Issues opened through the replica navigation path are never recorded as read, so the app-rating prompt, which counts read issues, undercounts and may never show for readers who mostly open issues this way. Opening an issue in a reader should mark it read.

Today ReplicaNavigationHelper.openIssue only decides where to send the user: HTML issues go to the article reader, and every other reading mode goes to the replica view. Nothing on this path touches the stored issue info. The rating prompt probably relies on a read flag in IssueInfoCache, so an issue opened from here never counts toward it. I will set the flag through IssueInfoCache.getWriter(issue.identifier).setRead(true).commit() at the top of openIssue. Doing it once there covers both destinations. Setting it inside each reader activity would mean two places to keep in step.

I put the write before the try, so it runs even if launching the reader fails. That is acceptable, because the user's intent to read is what counts. I should still check whether the writer works when the issue has no cached entry yet, and whether commit does disk work on the main thread. A test should open issues in both an HTML mode and a replica mode and check that each is marked read afterwards.